The DkbFragment31 statistics screen still builds its chart on the old chart helpers from the common util package, ChartData and JsInterface. These no longer match where the project keeps its chart and base-fragment classes. The fragment should compile against the current chart bridge, series value type and base fragment, so the daily "本日" chart keeps drawing as before.

Today the fragment keeps a JsInterface field. When it draws, it builds a fresh JsInterface over the WebView so that series are not added twice, and it fills a ChartData with the name "本日", the colour "#5b9ec9" and in_values. The sibling fragments DkbFragment32 and DkbFragment33 are being moved in the same way. They all switch to ChartBridge for the WebView bridge and NamedColorValue for each series, and they import BaseFragment from its new package. If this fragment kept the old imports, it would likely stop compiling, or it would sit on a different base class from its siblings.

The code itself hints at a smaller fix: keep the old names and just re-point them. I won't do that. Matching the siblings exactly keeps the three fragments uniform. The new types are probably drop-in replacements, since the calls to the constructor with activity and webView, setName, setColor, setValue and getData().add stay the same. I keep the field name jsInterface, which limits the change to types and imports. A test should check that the fragment still produces one series named "本日" with colour "#5b9ec9" on each draw, with no duplicate series across redraws.